After restarting a historical plan from the history list, deleting that same history row deletes the freshly restarted plan instead of the old history plan. Deleting a history entry should only remove that history plan and leave the restarted copy in place.

In HistoryPlanActivity.restartPlan I take the MyPlanDto straight from planAdapter.getItem2(pos). After the server returns the new plan id, I reuse that object as the new plan: setFromid gets the old planid, setPlanid gets the new id, and the records are reset. Because it is the adapter's own instance, the history row now carries the new plan's id. A later delete on that row probably sends the new id, so the wrong plan goes. The fix is to work on a deep copy. A gson round trip, gson.fromJson(gson.toJson(...), MyPlanDto.class), copies the nested records too, which a shallow clone would not, and it needs no copy method on the DTO. I also update the comment to say a copy is reused.

The test in PlansTest continues the restart scenario. After restarting, it goes back to the history screen and taps delete_history. It confirms "确定删除这个历史计划吗？" and waits until plansOf(userId) has a single plan. It then asserts that this plan's fromPlanid is still kept, which shows the restarted plan survived.